On the language selection screen, every language button does the same thing when tapped: it turns white on press, then goes back to the main scroll view, and the chosen language is never applied. Tapping French, Spanish, Italian, German, Portuguese, Chinese or English should switch the app to that language before returning.

Today the ACTION_UP branch of onTouch in LanguageSel only builds an Intent for MyScrollView, starts it and plays the none/popout transition. The touched view is only used to turn its text white on ACTION_DOWN, so the tap navigates back without choosing anything. The buttons differ only by identity, and I already hold them as frButton, esButton, itButton, deButton, ptButton and zhButton. Before starting the intent I compare v against each one and pass the matching code ("fr", "es", "it", "de", "pt", "zh") to setLanguage, with "en" as the fallback. A single chained conditional keeps this inside the existing shared handler instead of giving each button its own listener.

The fallback means the English button, or any other button wired to this listener, gets "en". That is fine only if every non-English button is covered, so I should check that no other language button uses this listener. setLanguage has to take effect before MyScrollView starts. How it updates the locale, possibly through MyScrollView.localeStr, still needs a look. ACTION_DOWN stays as it is, and returning false still lets the button run its own touch handling. A test should tap each button and check that the matching code is applied and that MyScrollView opens.